Screens in the app call the shared base-class and utility helpers under a mix of names. This fragment uses showLoading/hideLoading, goBack, ToastUtils.showToast, NumberUtils.formatPrice and the old updatePrice callback. Other screens use dismissLoading, showMessageToast, showError or formatNumber for the same jobs. The shared helpers are being brought under one naming scheme, and the activity detail screen needs to follow it so it builds against the unified helpers. What the user sees must not change: progress, toasts, price formatting, collecting, sharing, sign-up and closing the screen all behave exactly as they do now.

The activity detail fragment shows a progress indicator while it loads the detail (request 42), while it collects or uncollects (requests 4 and 5), and while it shares to WeChat. It hides that indicator in the Glide callbacks, in the WeakHandler, in onSuccess and in showMessage. It also formats prices with NumberUtils.formatPrice(value, 2, 4), toasts through ToastUtils.showToast, and closes itself with goBack. The screen works; the problem is the vocabulary. The other screens changing alongside it spell the same operations as hideLoading, dismissLoading, showMessageToast, showError and formatNumber. The shared helpers are settling on a single set of names, so every caller has to move with them.

The work is a mechanical rename with no behaviour change. Showing progress becomes showDefaultProgress and hiding it becomes dismissProgress. Price formatting becomes NumberUtils.format with the same 2 and 4 arguments. Toasts go through ToastUtils.show, and leaving the screen becomes closeSelf. Three other call sites follow their own renames: the dialog launcher becomes ActivityOrderDialogFragment.show2, request cancellation becomes RequestManager.cancelAll(this), and status-bar padding becomes StatusBarUtils.fitStatusBar. The name show2 is unclear. I still need to confirm it takes the same context, fragment manager, activity id and isResumed() arguments as the old launcher. I could keep the old names as thin wrappers in the base class, which would leave this file untouched. That would keep two spellings alive, though, and the point is to end up with one.

One rename is not local. updatePrice is an @Override of a listener callback, so it has to become onItemChecked to match the interface. Because of the annotation, a mismatch fails the build rather than silently leaving the price stuck. I still need to check that the spec-selection listener really declares onItemChecked(ProductSpec, int). I also need to check that any other implementers of that listener get the same rename.

Several details must survive the rename exactly. shareSent is reset on every share call and checked in both onLoadFailed and onResourceReady, so each tap shares at most once. Each of those callbacks dismisses progress before that check. When request 42 fails, showMessage still has to dismiss progress and then close the screen. Requests 4 and 5 only dismiss. In onDestroyView, cancelAll must stay before unbinder.unbind(). Otherwise a late onSuccess or showMessage could write to view fields that unbind() has already nulled. That only holds if cancelAll cancels by the same tag the old cancel did, which is probably the case but worth a look. fitStatusBar also has to pad the title bar below the translucent status bar the same way the old call did.

The toast texts stay as they are. So do the collect-state logic (selected when the reply's request code is 4) and the strike-through paint flags on the original price. The shared helpers themselves need their renames in the base classes and utilities. That includes NumberUtils, ToastUtils, StatusBarUtils, RequestManager, the dialog fragment and the listener interface. Any screen I have not touched that still uses an old name will stop compiling, and that is how I will find the stragglers.

A clean build is the first check, since every renamed call is checked by the compiler. Beyond that, a test should pin down the unchanged behaviour. Opening the screen shows progress and then dismisses it. A failed detail load dismisses progress and closes the screen. Collecting toggles the heart and toasts the server message. Choosing a spec updates both prices to the same formatted strings as before. A share tap sends exactly one share whether the thumbnail loads or fails. Leaving the screen mid-request must not crash.